Long-pressing a media item in the list can crash the app when the pressed row is being removed or re-laid out and is no longer bound to a valid adapter position. A long-press in that state should be ignored quietly, not crash, so the list stays usable.

Right now the long-press handler in MediaLongClickListener takes mediaViewHolder.getBindingAdapterPosition() and passes it straight to tmdbMediaAdapter.differ.getCurrentList().get(...). During a diff update or item removal the holder can be unbound, and then the position is RecyclerView.NO_POSITION. A get with that value throws an index exception, and that is probably the crash. The existing null-item check does not help, because the failure happens before the item is ever read.

I'll read the position into a local once, return early when it equals NO_POSITION, and otherwise use that same value for the lookup. I return true so the press is still consumed. That matches how the null-item case already behaves, and it keeps the gesture from falling through to other handlers. No other file needs to change. A test should long-press a holder whose binding position is NO_POSITION and check that the result is true, that nothing throws, and that the item click listener is never called. A valid position should still reach the listener with the right item.